The car model name used in test fixtures is still "逸动 EV" across several Robolectric tests, including the long/short rent using-car test. It needs to read "畅行 EV" everywhere so the test data matches the model name the app now uses. Otherwise fixtures and assertions disagree and tests drift from reality.

In LongShortRentUsingCarActivityTest, the LongOrShortUsingOrderBean is built from inline JSON with "modelName" set to "逸动 EV". Other test classes hard-code the same name: DeepDriveFeesTest, TestCarDetailTest, BookTestDriveTest, BookingWaitCarTest, and CarAskForTest, where it appears without a space as "逸动EV". The fixtures need to carry the new name "畅行 EV", so I am changing the string in each place. I keep the spacing each test already uses, because some assertions compare displayed text exactly.

Here I only swap the modelName value. The order id, plate number, power, powerType and endurance stay the same, so the activity setup and its checks behave as before. This test may not assert on the model name itself. I am still updating it so the fixtures agree, and so a later search for the old name finds nothing stale. I still need to check whether any mock backend responses or resources hold the old name. The tests that do assert, like the tv_car_type and tvCarModelName checks, should now expect "畅行 EV".